The safe-phone and email verification screens report tracking events with bare numeric pairs, such as 2 and 8. Nobody can tell which screen or step a number means without looking it up, and a mistyped stage code would go unnoticed. The calls should state their meaning directly.

Right now BindSafePhoneActivity calls MDKInternalTracker.traceVerify(2, 8) when it builds the bind-phone layout. The email activity and both email presenters pass 2 with stages 1 through 7, and NewBindSafePhonePresenter passes 2 with 9 before it sends the phone captcha. Every caller hard-codes the same type value 2 and its own stage number. That makes the tracking points hard to review and easy to get wrong. I'll give these values names as constants in a nested VerifyEvent inside MDKInternalTracker, so each call site reads as TYPE_SAFE_MOBILE plus a stage such as STAGE_PHONE_REVEAL or STAGE_EMAIL_CAPTCHA_FAILED.

I'm keeping traceVerify's signature the same rather than replacing it with a separate method per event, so any other callers keep working. Every call site has to switch together, including the deprecated activity, or the number style will stick around. The constants must equal the old numbers exactly, because the backend reads the reported values. A test should check that each constant maps to its previous value, for example that STAGE_PHONE_REVEAL is 8.